The group-page test that checks the expanded toolbar after scrolling down the members runs at the default screen size. On that screen the one-line member rows may never run past the end, so scrolling barely happens. The test should run on a small phone's screen, where the list really overflows and scrolls.

Today scrolledPageShowsTheExpandedToolbar builds a team page with members bob, carol and dave, finds the RecyclerView rv_group_chat, scrolls it, and checks that the toolbar still shows the group's title, readable, and the member count. It runs under whatever Robolectric screen the class uses by default. On a screen that tall, three one-line member rows probably fit with room left over. Then the list may not move at all, and the test passes without ever showing the expanded toolbar after a real scroll.

Adding more members would work too, but it changes the fixture and hides the reason for it. I would rather pin the screen with @Config(qualifiers = "w360dp-h480dp-xhdpi") on this one test, so that the rows run past the end of the page. I also extend the Javadoc to say the test is about a small phone's screen. Other tests in the class keep their configuration. The assertions stay as they are. What I still need to confirm is that at this size the RecyclerView actually scrolls, so the test checks what it claims to.